The moments contract muddles its roles. The data-fetching type declares UI-side callbacks such as liking, binding text and comment counts. The presenter type declares a raw network request for another user's moments. The view also cannot be told when a moment action fails. Each type should describe only its own job, and failures should reach the screen.

In MomentContract, the interface that declares block(String userId) returning an Observable is plainly the data side. Yet it also carries void onMomentLiked, bindMomentText(TextView, String) and onMomentCommentCount(String userId, int position). Those are presenter-style actions. The last one nearly duplicates the presenter's own onMomentCommentCount(String cmtId, int currentCommCount). Going the other way, the presenter interface declares getOthersMoments(OthersMomentRequest) returning an Observable of a List of MomentBean, which is a model call. I could move each method to the other interface. But the presenter already has its comment-count callback, and the fetch belongs in the model or remote class. So I drop the misplaced declarations, and the imports they needed go with them.

The view interface also gets an error callback taking a message string. The presenter can then report a failed moment request instead of failing silently. Every view implementing the contract must add it. Classes that implemented the dropped methods keep them only as plain methods, or lose them. Callers going through the interface type need a look, and the TextView import probably becomes unused. A test should check that a failed moment request delivers its message to the view.